The phrase edit screen does not reliably work. Opening it to add or edit a phrase leaves its phrase store unset unless some other code happens to assign it first, and the save path reads the settings store through an accessor name that no longer matches it. Users should be able to open the screen for the left or right side, type a phrase and save it, and see it appear on that side. Helpers outside the screen also need to read the typed text and the original phrase.

Today the edit fragment declares `dataStore` as a lateinit `PhraseStore`, but `onCreate` only reads the original phrase and the required direction argument and never assigns the store. Anything that touches `dataStore` before some outside code sets it fails with an uninitialized-property error. The save branch switches on `direction.ordinal`: 1 writes `key_left_phrases`, 3 writes `key_right_phrases`, and anything else throws `UnsupportedOperationException`. Both branches go through `settings.sharedPreferences`, but the settings store exposes its shared preferences as `preferences`, which is how `PhraseStore` itself reads them.

I build the store in `onCreate`, before the arguments are read, from `(requireActivity() as MainActivity).preferences`. This is the same settings object `PhraseStore` wraps, so the fragment no longer depends on its caller to set it up. The cast assumes the host is `MainActivity`. That holds for the app's own navigation, but hosting the fragment anywhere else would fail, so I accept that limit knowingly. I keep the existing append-to-string logic through `PhraseStrings.appendPhrase` and only switch it to the `preferences` accessor. Routing saves through `PhraseStore` could come later.

I also drop `private` from `inputText` and `originalPhrase` so helpers outside the fragment can read them; what needs them still needs a check. `PhraseFragment` and `PhraseBookFragment` also move to `PhraseStore`. A test should drive the app from launch, open the editor for each side, type a phrase and save. It should then check that the matching key gains the phrase and the other key is left unchanged.